Several Robolectric tests check which screen an activity opens next by repeating the same shadow-lookup-and-compare expression. The checks are verbose and inconsistent, so each duplicate is another place to get wrong. These navigation assertions should read as one short, uniform check in every test.

In the report test, two places confirm that submitting the repair form opens ReportHistoryActivity. Each pulls the next started intent from the shadow of an activity (main in one place, form in the other) and compares its component class name to ReportHistoryActivity's name. The account and WeChat entry tests repeat the same pattern for MainActivity and WXLoginBindPhoneActivity. Sometimes the intent goes into a local and sometimes it is chained inline. I want one helper on Screens, next(activity, expectedClass), that consumes the next started intent, asserts its class, and returns the intent. Returning it lets callers that inspect extras, such as the wx_info parcelable check, keep working.

In this file I replace both assertEquals calls with Screens.next, keeping the waitFor calls before them. The helper has to consume the intent with getNextStartedActivity, not peek at it, so the current behaviour stays the same. If no activity was started it should fail clearly rather than throw a NullPointerException. Import cleanup probably needs a look: assertEquals is still used here, so that import stays.